The profile module's discussion screen needs to let users post comments. The discussion view model needs a send-comment interactor, but the profile feature's dependencies from the app offer no such interactor. So the screen's view model factory cannot be wired until the profile dependencies expose one.

ProfileDependencies is the interface through which the host app hands shared services to the profile feature. It already exposes the comment pieces: CommentActionInteractor, CommentActionInteractor2 and CommentActionHandler. It has nothing for sending a comment. The DiscussionViewModelFactory I am writing takes a Provider<SendCommentInteractor>. The generated DaggerProfileComponent resolves that from dependencies.getCommentActionController(), so the interface needs an abstract method with exactly that name returning SendCommentInteractor, plus the matching import. The name is unclear next to the return type, but the component call depends on it, so I'll keep it.

Adding an abstract method breaks every implementer of ProfileDependencies. The app-level component or module that provides these dependencies needs a look and must bind SendCommentInteractor. A test should check that the discussion factory builds its view model with a non-null send interactor coming from the dependencies.